After a password-protected OTA zip downloads, the app shows the "successful" toast and closes the download dialog before it has even tried to unpack the archive. It also does the unpacking on the UI thread. If the zip is truncated or corrupt, the user is still told the update succeeded. The archive then gets deleted even though nothing usable was extracted. The wanted behaviour is to report success only once the archive has really been unpacked, and to keep a broken zip in place. The UI should stay responsive while the unpack runs.

Right now, in the password download path of NewsAdapter, the code dismisses mDownloadDialog, shows the "successful" toast, and only then calls unzipFile synchronously. unzipFile returns void. It catches any exception and prints the stack trace. Then it falls through to the zipFile.exists() check, so a corrupt archive is deleted. The caller cannot tell failure apart from success. The other, non-apk branch also calls unzipFile inline.

My plan is to make unzipFile return a boolean. It returns false from the catch block before the delete step, so a broken zip stays on disk, and it returns true after a normal unpack and delete. In both branches I run the unzip on executorService. In the password branch, I post the dismiss and the conditional toast back through mUpdateProgressHandlerPro, so the UI work happens on the handler's thread. The dialog always closes, but the toast only appears when the unzip succeeded. I could also show a failure toast, but the request is only to stop false success reports, so I leave that out for now.

The existing tests need new wait conditions. passwordZipIsUnpackedInTheOtaFolderAndRemoved and the autorecovery test should wait for the "successful" toast, which now comes last, rather than for file state or broadcasts. The broadcast case probably needs a look to confirm the broadcast has fired by the time the toast appears. I also add a test that feeds a zip cut to half its length. It waits for the dialog to close, then asserts that no toast was shown and that update.zip still exists in OTA_DIR.